The photo colour reader (SelectPhotoActivity) no longer builds because its picker page still uses the old names for the media selection config options and the picked item's file path. I want the picker configured exactly as before and the picked photo's path handed to the colour-reading page again. Opening the reader from a palette, reading colours from a photo and returning them must keep working.

SelectPhotoFragment builds its MediaSelectionConfig from createWithDefaults and sets isCountable, isUniqueOnly, isSingleSelection, isEnableGallery, isHideCameraButton, isEnableCapture and isEnableFilters. In onSelectionConfirmed it passes the first item's mPath to showReadColorFragment. Those names probably no longer match what the config and Item expose; related screens are moving to new APIs too, such as Router in place of Router2 and onEach in place of subscribeOne. I'll switch to countable, uniqueOnly, singleSelection, enableGallery, hideCameraButton, enableCapture and enableFilters, and read the item's path. All values stay the same: not countable, not unique-only, multi-selection, gallery on, camera button shown, capture off, filters off. I could add local extension properties that keep the old names alive, but that only hides the migration and adds indirection, so I'll use the new names directly.

The rest keeps its current behaviour. maxSelectable still follows orientation when the fragment is created: 6 in landscape, 3 in portrait. Only the first selected item is used, a null list does nothing, and the host is still cast to SelectPhotoActivity. Other callers of the old property names probably need the same renames and still need a look. A Robolectric test should drive the whole flow. It should pick a generated two-colour photo, check that the colours read from it show up and can be selected up to the palette's free places, and check that confirming posts a ColorEvent with the chosen colours and closes the screen.